The public redeem screen still builds its code-field observer through RxBinding's old static Java-style entry point. The RxBinding 3 dependency offers Kotlin extension functions for this, so the screen needs to move to them and keep building after the library upgrade.

Right now `PublicActivity` imports `RxTextView` and calls `RxTextView.textChanges(codeField)` to watch the code input. Each emission enables `redeemButton` only when the text length is exactly 6 and `disabledFlag` is false. The subscription goes into `disposable`. The package already says rxbinding3, and that version exposes `textChanges` as an extension on `TextView`. So the static-holder style is the part that no longer fits and probably no longer compiles. I'll import the extension and call `codeField.textChanges()` directly.

The subscriber body, the `InputFilter.AllCaps()` filter and the disposable handling all stay exactly as they are. Only the source of the observable changes. The stream should behave the same: it emits the current text right away and again on each edit. Still, a check should confirm that the button is disabled at 5 and 7 characters, enabled at 6, and stays disabled while `disabledFlag` is set. Other screens that use `RxTextView` or similar holders probably need the same switch, and the build dependency change should be verified too.